In the nearby list activity, the helper that checks whether the adapter has no items is called `initCore`. The name says nothing about what it does, so the empty-view logic in `subscribeEvents` is hard to follow. The helper should get a name that states its purpose, with behaviour unchanged.

Today `initCore()` only returns `adapter.itemCount == 0`. `subscribeEvents` finishes the refresh, hides loading, and then shows the `R.id.empty` view when that check is true. The name reads like a setup step, so a reader has to open the function to see it is a plain emptiness test. I'll rename it to `isListEmpty()` and update its one caller. The contact list activity's `initCore` is being renamed to `updateEmptyView` at the same time, but that one actually does work on the view, so the names rightly differ. While I'm in this file, `createDividerDecoration` builds a `HeaderSize` into a throwaway `size2` and then returns it. I'll return the constructed value directly.

Neither edit changes behaviour. The empty-view condition, the null check on `R.id.empty`, and the dp values stay the same. I should search the project for any other callers of `initCore` in this class, probably none since it is private. A test only needs to confirm that the empty view still appears when the adapter has zero items and stays hidden otherwise.